The check-in timer logging in the other-fitness details screen uses an unclear local name for the moment a check-in starts, and the day-view code in the check-ins screen uses similarly vague numbered names for dates. Readers have to trace each value to learn what it holds. The names should say what they mean, with behaviour left exactly as it is.

In OtherFitnessDetailsActivity, the handler that logs a timed check-in truncates the current time to minutes by formatting and re-parsing it with a "yyyy:MM:dd:HH:mm" SimpleDateFormat. It stores the result in d1, loads it into a Calendar, adds hoursValue and minutesValue, and sends the formatted start and end to logOFTimer together with clientId, categoryId and checkInId. The name d1 says nothing about its role. The comment above it already speaks of start and end times, so I'll call it startTime and use that name at each place d1 is read. Nothing else in the handler changes. The Calendar still called now holds the end time, which is confusing too, but I'm keeping this to the one name.

The same cleanup belongs in TotalCheckInsActivity. There formattedDate2 becomes displayDate, because it is the date shown in the label, and matchDate2 becomes logDate, because it is a parsed session log date. This is a pure rename, so there is no new behaviour for a test to pin down. I only need to confirm that both files still compile and that no other reference to the old names is left.